Right-clicking a block with the pickaxe never places a torch from the player's inventory. The behaviour is meant to let a miner light tunnels without switching slots. When the clicked block has a tile entity, it should keep its own right-click use. With no torch carried, nothing should happen. When the last torch is used, its inventory slot should end up empty.

In itemToolPickaxe's onItemUseFirst, the branch that looks up the clicked block and its TileEntity has two conditions with empty bodies. Whatever the block is, the method falls through to super.onItemUseFirst, so no torch is ever placed. My fix is to have a block with a tile entity return false straight away, so a chest or similar still opens. Otherwise I scan player.inventory.mainInventory for the first stack whose item is the torch. I then delegate to that stack's item's onItemUse with the same pos, side and hit values. That way the torch's own placement rules decide whether the face is valid, and I don't reimplement side checks. Because this path runs outside the usual held-item flow, I null out the slot myself if the stack size drops to zero or below. I return the placement result. With no torch found, the method still falls through to super.

The test should pin down three things. Clicking the top of a chest with a torch in slot 8 returns false and leaves the space above it air. Clicking the top of stone returns true, puts a torch above it and empties slot 8. A later click on stone's east face, with no torch left, returns false and places nothing.